The game's save and load code in MainActivity passes a bare 0 as the preferences mode in three places. Readers have to know, or be told by a comment, that 0 means a private file. The code should say what it means directly, with storage behaviour unchanged, so existing saved progress still loads.

getState reads currentLevel and other values from the activity's preferences, and the save path writes them back in both branches of the gameLevel versus AnimatedView.levelno check. All three places call getPreferences(0). The comment above the read has to explain that mode 0 means a private file. That is a magic number, and the next person who touches this could easily get it wrong.

Activity inherits the MODE_PRIVATE constant from Context, and its value is 0, so using it changes nothing at runtime. The same file is used and the same keys are read, which matters because players' existing progress has to keep loading. I'll replace all three literals rather than pull them into a shared helper. That keeps the change small, and the save logic itself is untouched. The comment gets reworded so it no longer talks about "mode 0". The stored values are still strings parsed with Integer.parseInt, so that part of the comment stays accurate. A useful test saves a level, then loads it back and checks that gameLevel and the totals come back unchanged.